The course player has several rough edges. Pressing Back seems to leave the screen straight away instead of waiting for the quit confirmation. Confirming quit can crash if the course data hasn't loaded yet or there is no courseware info. When the course info is missing, the error dialog appears but the player still tries to set itself up. After a study record is saved, seeking still uses the old progress instead of the record just written. The player should honour the quit dialog, quit cleanly at any stage, stop after the error dialog, and seek from the saved progress.

In `onKeyDown`, the back key shows the quit dialog on `ACTION_DOWN`, then falls through to `super.onKeyDown`. The superclass probably treats Back as finish, so the activity can close before the user answers. I'll consume every back event by returning true inside the `KEYCODE_BACK` branch. That leaves the decision to the dialog, whose position 1 button syncs and finishes. Returning true for the down event is deliberate, because letting it through could still trigger the default back handling.

The quit dialog's confirm path calls `mPlayCtrlHandler.sendEmptyMessage(PAUSE)` and `mElsScoInfo.getCourseId()`. Both can fail early. The handler is probably only created once playback data arrives, and `mElsScoInfo` may never be set, for example when `playSco` receives a null `ElsCourseInfo`. Now that the dialog is the only way out, that matters more. I'll guard the pause with a null check, since there is no progress to save before loading. I'll read the course id from the activity's `courseId` field, which is probably available from launch and doesn't depend on a loaded SCO. The sync service still gets started, so a single-course sync still happens.

In `playSco`, the null-course branch shows a `TbcDialog` whose only button finishes the activity. Execution then seems to continue past the if/else into further setup, which would work on missing data. An early `return` after `dialog.show()` stops that. I'll also make the comment say nothing else is set up.

For seeking, the save routine writes the SCO record through `ElsSaveStudyRecordUtil`, but `activity.mElsScoStudyRecord` keeps its stale copy. After the save chain I'll reload it with `ElsScoStudyRecordLocalDataSource.getElsScoStudyRecordById(scoId)` and assign it only when the result is non-null, so a failed lookup doesn't wipe the current record. Re-reading from storage is better than patching fields in memory, because the util also computes values such as the rate. It now also preserves the stored course record's other fields instead of creating a fresh one. Reading the store keeps the player aligned with whatever was actually persisted.

Tests should check these points. Back never finishes the activity without confirmation. Confirming quit before data loads neither crashes nor skips the sync. A null course info shows the dialog and runs no player setup. After a save, the activity's record matches the stored one.